In CommonDialog's Builder, setPositiveText stores its text as the negative button's text, and setNegativeText stores it as the positive one. Each text then ends up on the other button, next to that button's listener. Each setter should fill its own field, so callers get the button they ask for.

Right now the Builder's setPositiveText writes negativeText and setNegativeText writes positiveText. The Javadoc says this swap is deliberate. build() pairs each text with the button and listener of its own field. So a caller who sets positive text plus a positive listener gets the text on the negative button, with the negative listener behind it. The network-error helper goes through this swap. Its go_it text goes in through setPositiveText, lands as the negative text, and a click there dismisses because no negative listener is set.

I'll make each setter write its own field and cut the Javadoc down to the pairing fact. The network-error comment also needs rewording: go_it is now the positive button, and with no positive listener it just dismisses. I'm assuming build() dismisses when a listener is null; I still need to check that. Any other caller that swapped its arguments to match the old behaviour would now come out backwards, so I need to grep every use of setPositiveText and setNegativeText. A test should check that each text appears on its intended button and that tapping it fires that button's listener.